The history row composable picks its text weights through unclear references: u1.t_2.U and u1.t_2.R for the index label, u1.t_2.T for the button-styled label. Readers can't tell which weight each one means, so the row's emphasis is hard to check or change. It should use the standard Compose font weights, with no change in how it looks.

Today HistoryRowComposable sets fontWeight through u1.t_2 members. In variant 0 it picks U when index == total and R otherwise. In another branch the button style is copied with weight T. From how the sibling finance-code button uses U for a selected code and R otherwise, U probably means bold and R normal. T probably maps to SemiBold, since other screens are moving the same T weight to FontWeight.SemiBold. I'll import androidx.compose.ui.text.font.FontWeight and use Bold, Normal and SemiBold directly, rather than wrapping the old names in local aliases that keep the ambiguity.

The selection condition stays exactly index == total, so only the row where index equals total is emphasised. The StringResources.get calls stay as they are. Other files still refer to u1.t_2 or similar and need the same replacement, so I'll look for any remaining uses. A screenshot or semantics test should confirm that the row where index equals total renders bold, other rows render normal, and the button label renders semibold.